Several screens, including NOWActivity, READActivity, WRITEActivity, JUDGEActivity, STARTActivity, STARTnewActivity and STOPActivity, each type out the shared-preferences file name "TitleActivity" and the stored tag-password key "IdKeyPass" as separate string literals. A single typo in any one of them would quietly stop that screen from seeing the saved password. These names should be defined once and shared by every screen.

Right now NOWActivity opens preferences with getSharedPreferences("TitleActivity", MODE_PRIVATE) in onResume. It writes the tag password with putLong("IdKeyPass", …) after a typed password is accepted. When nothing was typed, it reads the password back with getLong("IdKeyPass", 0) and saves it again once the tag accepts it. The other activities repeat the same pattern with their own copies of both strings, so agreement between screens depends on every copy matching. I'll use the existing galritix.util.Global holder, which STARTnewActivity and STOPActivity still need an import for, and give it two constants, TITLE_ACTIVITY and ID_PASSWORD. Every literal then gets replaced by a reference.

The constants must keep exactly the current values, "TitleActivity" and "IdKeyPass", so passwords already saved on devices can still be read. The fallback default of 0 stays as it is. I still need to check the rest of the project for other uses of these strings. A test should check that a password saved from one screen is read back by another, and that a value saved under the old names is still found.